The barcode capture screen hides its simple behaviour behind shared helper classes chosen by integer codes: one for how the header reacts to window insets, one for the close button and one for the permission-retry taps. Nobody can tell from the screen what tapping close or tapping to retry does without opening those helpers. The toast's message view is also looked up through another library's resource ids instead of the app's own. The screen should say what it does where it does it, keep its current behaviour, and stop depending on a third-party resource class.

Right now `BarcodeCaptureActivity` wires up three behaviours through opaque helpers. The header gets `new DispatchAdapter(13)` as its insets listener. The close button gets `new SwitchClickListener(this, DEFAULT_INT)`. When a permission rationale is needed, the full-screen tap and the snackbar action share `new MultiClickListener(DEFAULT_INT, thisActivity, permissions)`. Separately, the inflated toast layout finds its text view via `com.facebook.R.id.message`. That is probably fragile, since it depends on another library continuing to define that id. The layout should resolve through the app's own `R.id.message`, and I need to confirm `toast_layout` really declares that id there.

As I read the helpers, kind 13 of `DispatchAdapter` applies the system bars' top inset as the header's top margin and consumes the insets. The close switch with `DEFAULT_INT` just finishes the activity. The multi listener with `DEFAULT_INT` re-requests the permissions with the same request code already used in the non-rationale branch, 2. I should confirm each of those mappings before replacing them, because the integer codes are the whole point of confusion. I'll use lambdas in place: an insets listener that reads `WindowInsetsCompat.Type.systemBars()`, sets `topMargin` and returns `WindowInsetsCompat.CONSUMED`; `view -> finish()` for close; and `ActivityCompat.requestPermissions(thisActivity, permissions, 2)` for the retry. I prefer this to giving the helpers named constants, because every behaviour here is a line or two. A generic dispatcher adds indirection with no reuse benefit for this screen. I'll leave a short comment tying the insets lambda to kind 13, and another noting that request code 2 must match the result handler.

There are edge cases. The cast to `ViewGroup.MarginLayoutParams` only holds if the header's parent supplies margin params. That should be true for typical layouts, but I'll check the layout file. Returning `CONSUMED` stops insets from reaching the header's children, so I must verify that kind 13 also consumed them; otherwise child views that pad themselves would shift. The listener fires again on every insets pass, for example on rotation. Assigning the margin outright, rather than adding to it, keeps that idempotent.

Once the lambdas are in place, the imports for `DispatchAdapter`, `SwitchClickListener` and `MultiClickListener` go. I need `Insets` and `WindowInsetsCompat`. I won't delete the helper classes themselves without checking for other callers in the project. I'll also make sure the permission result handler still checks code 2.

A test should pin down four things. With EdgeToEdge on, the header's top margin equals the system bar top inset. Pressing close finishes the activity. In the rationale path, both a tap on `topLayout` and the snackbar action issue a camera permission request with code 2. And `messageView` is non-null after the toast layout is inflated.